The base player delegate's seek-finished hook is called `onSeekComplete2`, an unclear name that sits oddly beside hooks like `onPrepared` and `onPlayStarted`. It should be called `onSeekComplete`, so subclasses overriding it read naturally and still get called after every seek.

Today the player listener's `onSeekComplete(IVideoPlayer)` calls the delegate hook directly when it runs on the main looper. Otherwise it posts message 5, and the handler's case 5 calls the hook. `MultiShowCreatorDelegate` overrides the hook to set `seekComplete` and run any `pendingStart` queued by `onStartRecording`. I rename the empty base hook to `onSeekComplete()` and update both call sites. Inside the anonymous listener, a bare `onSeekComplete()` would resolve against the listener's own one-argument `onSeekComplete` and fail to compile. So that call has to be qualified as `SVBasePlayerViewDelegate.this.onSeekComplete()`. The handler's case 5 can probably stay unqualified, though I still need to check which class encloses it.

Every subclass overriding `onSeekComplete2` has to move to the new name, comments included, as in `MultiShowCreatorDelegate`. With `@Override`, the compiler flags any I miss. Without it, the old method would quietly stop being called, so I'll search the project for `onSeekComplete2`. A test should check that the hook fires after a seek on both the main-thread path and the handler path, and that a recording start requested mid-seek plays once the seek completes.